The view-binding class for the user-centre screen, like the other binding classes in the app, relies on annotation and interface types with unclear single-letter names. It does not use the standard AndroidX nullability annotations or the AndroidX view-binding interface. Because of this, lint and IDE nullability checks can't read its contract, and code written against the usual binding interface can't accept it. The class should declare the same non-null and nullable contract through the standard annotations and implement the standard view-binding interface. Its behaviour should stay exactly as it is.

Right now `ActivityUserCenterBinding` implements an interface named `c` from `d.i0`. It marks its root, its six child-view fields, every constructor parameter, `getRoot()`, both `inflate` overloads and `bind` with `@i0`. The one exception is the `parent` parameter of the three-argument `inflate`, which carries `@j0`. From how they are used, `i0` means non-null and `j0` means nullable. The single-argument `inflate` passes `null` for `parent`, so that parameter has to be the nullable one. `getRoot()` already carries `@Override`, so `c` is the binding contract.

Those names are unclear, and nothing outside this code base treats them as nullability markers or as a view-binding type. I will map them directly: `@i0` becomes `androidx.annotation.NonNull`, `@j0` becomes `androidx.annotation.Nullable`, and `c` becomes `androidx.viewbinding.ViewBinding`. I considered keeping the odd types and adding an adapter or alias. I rejected it because it would keep the unclear names and still leave tools blind to the contract. A straight substitution changes no runtime behaviour.

Behaviour is unchanged in detail. `inflate` still inflates with attach set to false, then attaches only when `attachToParent` is true. As the comment says, that step needs a non-null parent, and it stays exactly as it is. `bind` keeps its `missingId` block and its tracking of the last looked-up `id`, so a missing view is still reported by name.

The same rewrite has to go through the sibling binding classes, such as the camera QR, danger-mine fragment and user-select item bindings. They all share the same three imports and the same annotation pattern. Other binding classes probably need it too. I still need to check whether anything else in the project references `d.b.i0`, `d.b.j0` or `d.i0.c`. I also need to confirm that the build includes the AndroidX annotation and view-binding artifacts.

A test should pin down the following:
- The class compiles and is an instance of `ViewBinding`.
- `getRoot()` returns the `RelativeLayout` root.
- `inflate(inflater)` works with a null parent.
- `bind` on a layout missing a required view still throws with that view's name.